The search list fragment no longer builds now that the shared response type is generic and the search adapter's keyword has to be set through an explicit setter. The screen should compile again and behave exactly as before. Typing a keyword should still highlight matches, and the AI hot-spot tab should still load its results. This matches what other screens are getting for the same shared-type changes.

Today the fragment sets `adapter.keyword` with property syntax in two places: in the `vm.keyword` observer and just before `adapter.updateData(items)`. The adapter probably no longer exposes a property Kotlin can resolve that way, so I'll call `setKeyword` in both spots. `vm.keyword.value` can be null, and I still need to check that the setter accepts that. For tab type 7, `getQuestionHotSpot` subscribes with a raw `ResponseObserver<BaseResponse>`, and Kotlin rejects that form once `BaseResponse` takes a type parameter.

I'll use the star projection `BaseResponse<*>` in both the observer type and the `onNext` signature rather than a concrete payload type. That matches how other callers, such as the login and settings screens, are being updated. It also avoids committing to a payload type I haven't confirmed for this endpoint. The `onNext` body stays the same: `lastQuery` is still recorded only when a result is delivered, so failed or disposed requests are retried. A check should confirm that the highlight keyword is applied on both paths and that the hot-spot tab still populates.